Saving a goods share image always goes to a hard-coded plain-HTTP host. Every other repository follows the configurable API base URL from the shop.api.baseUrl property. Saving share pictures should reach the same configured host, and over HTTPS by default, so it behaves consistently across environments.

Today the repository's share-image save method builds signParams, then calls ApiServiceFactory.create with a fixed literal host on every call before invoking saveGoodsShareImg. That literal ignores the shop.api.baseUrl system property that ApiHelper reads, so pointing the app at another host leaves this one request behind. It also stays on plain HTTP while ApiHelper's default is moving to HTTPS. The fix is to pass ApiHelper.BASE_URL into the factory instead of the literal. Switching to ApiHelper.INSTANCE would be tidier, but I keep the per-call create for now. That keeps the change small and avoids assuming the shared service is set up the same way for this endpoint. I also update the comment so it describes this accurately.

The signing, the type and has_quan parameters, and the io/mainThread scheduling stay as they are. A test should set shop.api.baseUrl before ApiHelper loads and check that saveGoodsShareImg requests go to that host. Without the property, it should check that they go to the HTTPS default.